Several local variables and fields across the app carry meaningless numbered names such as intent1, intent15, obj1 and activity11. These make the code harder to read and review. They should get plain descriptive names, with no change in behaviour.

In the access-code credit report callback, the branch for operation status 1 or 2 builds an Intent named intent1 for CreditInqueryActivity. It puts the status under "creditOperationStatus", starts the activity and finishes the host activity. The numeric suffix carries no meaning. No other intent is built in that branch, so plain "intent" is enough. I rename the local and its uses and leave the extra key, the target class and the finish call alone.

This is part of a broader cleanup. Other classes get the same treatment, for example targetIntent, bank and activity. In the fragment, activity11 becomes activity. There I probably need to check that the new field name does not shadow an inherited member that other code relies on. The callback reads fragment.activity, which probably needs the same check. Because this is a pure rename, a test only needs to confirm that the inquiry screen still receives the status extra.